Several test classes each carry their own private reflection helper for reading hidden fields: AdsTest has one, DownloadTest reads ProgressWheel's progress its own way, and AppHost keeps another. Tests need one shared way to read a private field, including one declared on a superclass, without handling checked exceptions.

Today AppHost's private field(object, name) looks the field up on object.getClass() and throws ReflectiveOperationException. That works for the WebView thread fields it reads (mWebView and mWebViewSem), but it cannot reach a field declared on a superclass. AdsTest solves this with its own field(object, cls, name) that throws Exception, which forces bannerUnit() to declare throws Exception. DownloadTest has a one-off progress(ProgressWheel) that wraps the failure in IllegalStateException. That gives three copies with three different error contracts.

I'll make AppHost.field public and take the declaring class explicitly. It rethrows reflective failures as IllegalStateException so callers such as lambdas in runUntil can use it directly. The existing AppHost call sites pass thread.getClass() and keep their behaviour. AdsTest drops its copy and its Field import, uses a static import instead, and bannerUnit() loses its throws clause. DownloadTest calls AppHost.field and casts the result to Long. Because the helper now returns a boxed Object instead of calling getLong, that cast has to line up with mProgress's declared type, which still needs a look. The existing ad-unit and download-progress tests cover it.